SchemaDelegate's abstract schema hooks take the androidx SQLiteConnection type and return RoomOpenDelegate.ValidationResult. This ties the class to androidx.sqlite and androidx.room, even though the DAO helpers in this package now pass DaoContinuation. The delegate's contract should use the package's own types so everything agrees.

Today SchemaDelegate imports androidx.sqlite.SQLiteConnection and androidx.room.RoomOpenDelegate. It declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onPostMigrate as taking a SQLiteConnection, and onValidateSchema as returning RoomOpenDelegate.ValidationResult. The surrounding code is moving to DaoContinuation: ObserverBase now implements it, and the DAO function adapters cast their argument to it. So this abstract class is the odd one out, and it keeps an external dependency that the rest of the package is dropping. I plan to retype every hook parameter to DaoContinuation and return a package-level ValidationResult. I will drop both imports rather than keep a bridge overload, because a second signature would leave two contracts for subclasses. The version and identity-hash accessors stay as they are.

Concrete subclasses that override these hooks probably need their signatures updated too, and a ValidationResult type has to exist in the package. That still needs a look. The type-level check is that a subclass overriding the hooks with DaoContinuation compiles. A test could also confirm that getVersion and the identity hashes return the values passed to the constructor.